The Robolectric tests for the course play screen (`UkPlayActivityTest`) are unreliable. Activities opened in one test are never closed, so their background work and player state can carry into later tests in the same run. The playback test decides it is done when the lesson button reads 播放中 and the intro panel is hidden, which can happen before the video has actually started. The share test also pulls in the share screen class at compile time only to compare a class name. I want these tests to stay isolated from each other, to wait for real playback, and to stop depending on the share module.

Right now `open` builds `UkPlayActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller, but nothing tears it down. There is no `@After`, so every test leaves a live activity behind. That activity may still hold a media player, handlers or network callbacks, and those can fire into the next test's looper. The other screen tests are moving onto shared helpers in `UkTestSupport`. So I'll launch through `UkTestSupport.launch` and add a teardown that calls `UkTestSupport.finishAll()`. That gives one place to track launched activities and finish them, and I don't have to remember each controller. I'm assuming `launch` returns an `ActivityController` that is already set up, since `open` calls `controller.get()` on its result. I should check that `finishAll` destroys the activities, not just finishes them.

The playback test is waiting on a UI proxy. It currently waits until the button text is 播放中 and `layoutInContent` is GONE. Those can both become true as soon as the click handler updates the views, while the `SuperPlayer` in `superView` is still preparing. Any assertion that follows can then race the shadow media player. I'll make the wait condition `((SuperPlayer) activity.findViewById(R.id.superView)).isPlaying()`, which is the actual thing I care about. After that, I'll assert the button text and panel visibility as plain `assertEquals` checks. The test then still covers the UI state, and if something fails, the message says which piece was wrong instead of a generic "timed out". The 600000 ms media info registered for the URL stays the same, so the player should be able to reach the playing state. I need to confirm that `SuperPlayer` exposes `isPlaying()` publicly.

For sharing, the test imports `ShareActivity` only for `getName()`. Comparing against the literal string "com.talmedor.app.pxwx.ui.share.ShareActivity" keeps the check on the intent's component just as strict. It also drops the compile dependency, which helps if the test classpath or module layout changes. The `Robolectric` import goes away once `open` no longer uses it. `org.junit.After` and `SuperPlayer` get imported.

The tests should pin down three things. After each test, no activity from it is still alive. The lesson switch reaches a real playing state before the UI is checked. The share intent targets the share screen by name with the same url and title extras.